The social "invite friends" news popup shows a description and the game icon, but it gives players no way to share from it. Add a share button to this popup, so players can act on the invitation right away instead of finding sharing somewhere else.

Right now SocialInviteFriendsNewsWidget, a PopUp, builds a vertical container `vc`. The container holds a centered description label and then a TextureAssetImage of UiAsset.GAME_ICON. It is positioned at scaled offsets of 48 and 80 and then added as an actor. Nothing in it lets the player share. I could build a button inline here with its own listener. But a share button will probably appear in other popups too, so I would rather put its construction in a shared helper on UiUtility and call it with the container. That keeps styling and behaviour in one place.

The helper lives in another file. Whatever it does for the network calls needs a look there, including how it relates to this class's SocialNetwork listener role. I append the button after the icon so it sits at the bottom of the stack. The container is placed at fixed X and Y, and that stays the same, so I need to check that the extra row still fits inside the popup's bounds. A test should confirm the popup's container now holds a share button after the icon.